ModePanel already stores its button count in buttonCount, yet the array size and both loops in clearSelection and a(g) use a hard-coded 6. Make the panel rely on buttonCount everywhere, so changing the number of mode buttons cannot leave the array and loops out of step.

Both constructors set buttonCount to 6 and then allocate buttons as new g[6]. clearSelection loops index from 0 while below 6, calling aW(false) on each button. a(g) runs the same loop but calls aW(false) only on the buttons other than the given one, also tracking which index matches the given button. It works today only because the literal happens to equal buttonCount. If someone edits one without the other, the loops either skip buttons or run past the array. Other code may depend on the literal too, and that still needs a look.

The fix is to use buttonCount for the allocation and for both loop bounds. I keep buttonCount as a field set in the constructors rather than looping on buttons.length, because the field already exists and is assigned before the array is created. Behaviour stays the same at a count of 6. A test should check that clearSelection and a(g) touch exactly buttonCount buttons and never go out of range.